The register screen's fragment still calls framework and foundation helpers by their old class names and import paths for routing, action logging, channel lookup, dp conversion and keyboard/phone-number helpers. The rest of the account module is moving to the current APIs, so this screen is out of step and probably no longer builds against them. The register screen should use the same current APIs as the login and SMS screens. Nothing users can see should change: the same log codes, the hidden QQ button on the restricted channel, the button spacing, phone prefill, scrolling and link navigation.

Today the register fragment reaches into several helpers under their older names. Back, next and link clicks go through StatLogger.log with codes 2514, 2037 and 2515. The QQ entry in the third-party row is skipped when AppConfig.channel equals WcffConstants.RESTRICTED_CHANNEL. Button gaps of 20dp for four items and 45dp otherwise, plus the 60dp button width, come from DisplayUtils.dp2px. Hiding the keyboard, reading the SIM number and computing the extra scroll offset go through InputViewUtils. Link spans navigate with Router.getInstance().build(uri).navigate(activity).

The account module is moving all of these to current names in one sweep. AccountActivity, VerifySmsCodeActivity and LoginBySmsCodeActivity already switch to ActionLogger, RouterManager, DensityUtils and foundation.account.util.AccountUtils. If this fragment keeps the old imports it stays pinned to APIs the module is leaving, and probably will not compile once they go. The cause is the rename itself, not any behaviour in the fragment.

So I map each call to its counterpart and touch no logic. StatLogger.log becomes ActionLogger.log with the same codes and arguments. AppConfig.channel becomes WmCache.wm in the restricted-channel check. DisplayUtils.dp2px becomes DensityUtils.dp2px. InputViewUtils.hideSoftInput becomes AccountUtils.hideKeyboard, the same name the other screens now use, and getLinePhoneNumber moves to AccountUtils. Router's build(uri).navigate(activity) becomes RouterManager.getInstance().routeToUri(uri).navigate(activity). I could wrap these in a local adapter so the fragment keeps one import per concern, but the sibling screens call the new classes directly. An extra layer here would only make this screen the odd one out.

A few mappings need a careful look rather than a blind rename. canReadPhoneNumber now lives on DensityUtils. The name is unclear for a permission-style check, but I still need to confirm it answers the same question as before, or the SIM prefill could silently stop or fail where the permission is missing. The scroll offset is now AccountUtils.getNavigationBarHeight. I want to confirm it returns the same value getExtraScrollOffset did, since it decides how far the scroll view moves past its bottom after the 100ms post. I also want to confirm WmCache.wm holds the same channel string AppConfig.channel did. If not, the QQ button could show on the restricted channel or vanish everywhere. The rest stays as it is: the 11-digit SIM trimming, the space stripping in the phone field, the first button getting no left margin, and the check that skips apps that are not installed.

Beyond this file, other account screens and helpers change in the same sweep. Anything still importing InputViewUtils, StatLogger, DisplayUtils, Router or AppConfig.channel needs the same treatment. A search over the module should find no remaining uses of the old names before the old classes can go.

For tests, the module should build. The fragment should log 2514 on back, 2037 on next and 2515 on link taps. The QQ item should be absent only when the channel equals RESTRICTED_CHANNEL. Four buttons should get 20dp gaps and other counts 45dp, with 60dp widths. A SIM number of 11 or more characters should be trimmed to its last 11 digits, and shorter ones ignored. Tapping a policy link should route to its URI. Tapping outside a focused EditText should still hide the keyboard.